In the delivery requirement receipt detail screen, the title-bar back button is an ImageView but its field is named as if it were a TextView (`tvBack`). The name misleads anyone reading or changing the screen. The field should be named to match its type, in line with the naming cleanup under way in the sibling receipt detail screens. Behaviour should not change.

The activity keeps the back arrow from R.id.iv_left in a field declared as ImageView, yet it is called `tvBack`. Every other view field in the class that really is a TextView uses the `tv` prefix: `tvCenter`, `tvReceiptNo`, `tvRecReceiptType`, `tvCustomerName`. So `tvBack` is the one name that lies about its type. The layout id already uses the `iv_` prefix, so the field should become `ivBack`. The sibling delivery receipt detail activity is getting the same fix. Other receipt activities are also getting clearer local variable names there.

Only the field name changes. The field is used in four places: the declaration, the cast in findViewById, the click listener that calls finish() in the listener setup, and setTitleBar, which makes it visible. All four have to be renamed together or the class won't compile. The type, the view id, the visibility call and the listener body stay the same, so the screen behaves exactly as before. Before settling on the name I should search this class for any other reference to `tvBack` that I might miss. I should also check that nothing outside the class reaches this field, though it is private, so that's unlikely. No new test is really needed. Compiling the class, opening the screen and tapping the back arrow to see it still closes is enough.